SliderEntity no longer fits the item interfaces the rest of the data layer is moving to. The slider still plugs into the old slider item type and exposes its link through a getter method, while links elsewhere are now read as a property. The slider should work as a regular teaser view item with a property-style link, so the module builds and its behaviour stays as documented.

Today SliderEntity implements SliderItem and overrides getLink() as a function that returns rubricLink. It also reads the rubric's link by calling rubric.getLink(), both when rubricLink is initialised and in createDefaultLink. Neighbouring entities such as SocialElementEntity and LiveMessageEntity now treat link as a Kotlin property, and StageEntity reads rubric.link directly, so RubricEntity probably exposes link as a property too. The slider therefore has to switch to the app.teaser2 view item interface and override link as a val with a getter.

The class doc sets the contract I have to keep. The link is copied once at construction, so the getter must keep returning the captured rubricLink and must not read the rubric live. createDefaultLink, by contrast, should keep reading the rubric's current link. Position, subtitle, title and state stay as they are. I still need to check for callers that cast to SliderItem or call getLink() on the slider from Kotlin. A test should confirm that link still returns the construction-time value after the rubric's link changes, and that createDefaultLink returns the updated one.